When this layout sits inside another nested-scrolling parent and passes scroll to it, the nested scroll state stays open after the gesture or fling ends. The child's consumed amount also wipes out the outer parent's share. The outer parent should see the end of the scroll, and the total consumed should stay correct, so chained scrolling works reliably.

This view acts as both a nested scrolling parent and a nested scrolling child. In onStopNestedScroll it lets mParentHelper.onStopNestedScroll(target, type) run, but it never tells its own ancestor that the scroll has ended. As a result, the upward chain probably stays registered for that type until something else resets it. Separately, in the method that offsets this view and the bottom view, consumed[1] is assigned scrollYNeed. That throws away whatever an outer parent already wrote into the array earlier in the same dispatch, and the comment there even says it is overwritten.

The fix is to call mChildHelper.stopNestedScroll(type) right after the parent helper call, and to add to consumed[1] instead of assigning it. I'll correct the comment too. The early return before these calls still skips both, so I need to confirm that path never began a nested scroll upward. A test should check that a touch scroll and a fling each stop the outer parent's nested scroll. It should also check that consumed[1] equals the outer share plus the clamped local share.